The search activity test in SimpleIMEServiceTest ends with an assertion that proves nothing: it checks the search object isn't null right after calling a method on it. It should instead confirm that pressing back actually closes the search screen, so the test would catch a regression.

Right now the test opens the search activity, asserts that Lng_kb_KeypadUtils.isSearchOpen is true, calls search.onBackPressed(), asserts the flag is false, and then finishes with assertNotNull(search). That last check is always true, because search was just used to call onBackPressed. So it says nothing about whether back dismisses the activity. The flag check only covers the static state in Lng_kb_KeypadUtils, not the activity's own lifecycle.

I want the final check to be that the activity is finishing after back is pressed, and search.isFinishing() gives that directly. I'll keep the isSearchOpen checks because they cover a separate concern, the shared flag. With assertNotNull gone, its static import is unused and can go. I also need to confirm that the activity's back handling really ends up calling finish, through the default behaviour or an override. Otherwise the new assertion fails, and that would show a real gap.